The touch listener that dismisses the beginner guide stores its owning helper in a field named `this$0`. That name says nothing about what the field holds and makes the class harder to read and maintain. The field should have a clear, descriptive name, and the dismissal behaviour should stay exactly as it is.

This listener keeps a reference to its `BeginnerGuideHelper` in a public final field called `this$0`. On any touch it checks whether `mVgGuide` still has a parent, and if so it removes that view from `mRoot`. It then returns false, so the touch is not consumed and still reaches the views below. The logic works. The problem is only the field name, which hides the field's purpose. I'm renaming it to `helper`, which matches the constructor parameter. The constructor assignment and the three reads in `onTouch` change along with it.

The field is public, so before renaming I still need to check whether anything outside this class reads `this$0`. I expect nothing does, but it needs a look. Behaviour must not change: the parent check, the removal from `mRoot`, and the `false` return all stay as they are. A test could touch the view twice. It should confirm that the guide is removed once, that the second touch does not try to remove it again, and that onTouch returns false both times.